RecordMessage does not fit the nano protobuf runtime it extends. Its writeTo and mergeFrom are declared against the project's own CodedOutput and CodedInput stream types. ExtendableMessageNano works with the nano byte-buffer streams, so these methods do not match what they claim to override, and mergeFrom does not declare IOException. Its size computation also goes through a different helper than the writer.

I want RecordMessage to serialize, parse and size itself through the nano buffer streams like its base class, without changing its wire format. Then it compiles cleanly and round-trips correctly inside the nano framework.

Right now RecordMessage extends ExtendableMessageNano, but its writeTo takes a CodedOutput and its mergeFrom takes a CodedInput and declares no IOException. Both carry @Override, and the base class deals in CodedOutputByteBufferNano and CodedInputByteBufferNano, so these signatures do not line up with what the nano runtime calls. The method bodies depend on capabilities of the project types: writeLiteMessage on output, used for entries, settings and options, and readLiteMessage on input, used for those and for header and metadata. computeSerializedSize uses CodedSizes.computeMessageSize for message fields but CodedOutput.computeStringSize for the title, so sizing is split across two helpers.

The fix I want is to make the nano buffer types the parameters. writeTo takes a CodedOutputByteBufferNano and mergeFrom takes a CodedInputByteBufferNano and throws IOException, matching the base contract. The nano buffers probably have no lite-message methods, so at each lite-message call site I wrap the buffer in a new CodedOutput or CodedInput and call writeLiteMessage or readLiteMessage on the wrapper. I could rewrite every nested message as a nano writeMessage, but the nested types are parsed through getParser() and merged through MessageBase builders. They are probably not nano messages, so the wrapper keeps their encoding path intact. The same treatment is going into ProtoClassDef, Profile2 and ResultRecord, so I keep the pattern uniform here.

For sizes, I move every message-field computation from CodedSizes.computeMessageSize to CodedOutput.computeMessageSize. The title already uses CodedOutput, so all sizing then comes from one helper, which keeps the computed size in step with what the CodedOutput wrapper writes. Header and metadata still go out through output.writeMessage on the nano buffer directly in writeTo. Their sizes now come from CodedOutput too, and I need to confirm both paths produce the same byte count for those fields. super.writeTo(output) now receives the nano buffer, so unknown fields kept from parsing are still written after the known ones.

The delicate part is the wrapping itself. A fresh CodedOutput or CodedInput is built per field, and every one must write into, or read from, the same underlying buffer at its current position. If a wrapper buffered privately or kept its own read offset, data would land out of order or be skipped. This matters most in the repeated entries run in mergeFrom. There each element is read through a wrapper, and then input.readTag() on the raw nano buffer consumes the tag 74 before the next element; the last element has no trailing tag. That interleaving only works if the wrapper shares position with the buffer, so I need to check CodedInput's constructor and read path. The same holds for CodedOutput, probably needing no flush, and I should verify that too.

Beyond this class, the sibling messages get the same signature and call-site changes. Any callers that pass a CodedOutput or CodedInput directly into writeTo or mergeFrom will need to pass nano buffers instead. The new imports for the two nano buffer types are needed at the top of the file.

A test should round-trip a RecordMessage with every field set: header, metadata, title, several entries including a null one, settings and options. It should assert that the parsed fields equal the originals and that getSerializedSize equals the number of bytes written. It should also merge a second encoding into an existing instance, to confirm header, metadata, settings and options are combined through their builders. Finally, it should preserve an unknown field across a parse and re-serialize cycle.